The relative-time helper `xdayago` in DateUtils holds the elapsed time in a boxed `Long` and unwraps it with `longValue()` at every comparison and division. This is needless boxing and clutter. Make the code simpler to read while keeping its output exactly the same.

`xdayago` appends "000" to the seconds string to make epoch milliseconds and subtracts that from the current time. It keeps the difference in a boxed `Long`. Every later use then calls `time.longValue()` to choose among "秒前", "分钟前", "小时前" and "天前" and to compute the number it prints. The value can never be null, since it is the result of primitive subtraction. The boxing only adds an allocation and seven unwrap calls. I switch the variable to a primitive `long` and drop the `longValue()` calls.

I leave the divisions and thresholds exactly as they are, so every branch returns the same string as before. That includes the negative-difference case for future timestamps, where integer division still truncates toward zero. A test should fix one case per bucket (seconds, minutes, hours, days) using timestamps relative to now. It should also check that a non-numeric `str` still throws `NumberFormatException` from `Long.parseLong`.